The compare method in AccessibilityNodeOrderComparator is hard to follow. Its parameters are obj and obj2, and its locals are accessibilityNodeInfo, accessibilityNodeInfo2, rect and rect2. A reader has to keep tracing which node and which bounds each name refers to while checking the top, left, bottom and right tie-breaks. The method should say plainly which side of the comparison each value belongs to, and its ordering should stay exactly as it is. The button ordering comparator is being tidied the same way at the same time.

Right now compare takes obj and obj2 and casts each to NodeInfoWrapper to get its info. It writes the screen bounds into the reused firstBounds and secondBounds fields through the locals rect and rect2. It then orders by top, left, bottom and right, and the left and right branches flip their result when defaultAlignCenter is set. The logic is fine. The trouble is the names: "rect" next to "rect2" and "accessibilityNodeInfo2" don't show that one value belongs to the first argument and the other to the second. That makes it easy to misread which side wins in each branch.

I'm going to rename the parameters to first and second and the locals to firstInfo, secondInfo, firstRect and secondRect. The pairs will then match the existing firstBounds and secondBounds fields, and the top/otherTop style locals can stay as they are. A larger restructure is an option, for example pulling the four edge comparisons into a helper. I'm not doing it because the defaultAlignCenter inversion only applies to the horizontal edges, and a rename keeps the review trivial. The null-adapter getClass() check stays where it is, before any bounds are read, so its comment stays true. The bounds keep going into the shared Rect fields, so the comparator stays non-reentrant exactly as before.

Nothing outside the method should need to change, since parameter names aren't part of the Comparator contract. ButtonOrderComparator gets the matching treatment, and its doc comment gets fixed to say "checked state". A test should check that ordering is unchanged. It should cover nodes with different tops, equal tops with different lefts in both defaultAlignCenter modes, and equal top and left falling through to bottom and then right. It should also confirm that a null adapter still throws NullPointerException.